The app-bar navigation code imports several AndroidX types and the app's string resources under local aliases: NavArrowDrawable, NavDrawerCallback, FloatingDestination and NavUiStrings. Anyone reading the destination listener or AppBarConfiguration has to translate each alias back to the real type before the code makes sense. The comments use the aliased names too, so they don't match the library documentation. I'd like the real names used throughout: DrawerArrowDrawable, Openable, FloatingWindow, and R.string for the descriptions. Nothing about how the code behaves should change. The only goal is code that matches upstream naming and is easier to search and review.

Right now AbstractAppBarDestinationListener imports DrawerArrowDrawable as NavArrowDrawable, Openable as NavDrawerCallback, FloatingWindow as FloatingDestination, and R.string as NavUiStrings. It uses those names in the weak controllerRef, the cached drawerArrowDrawable, the floating-destination early return in the destination-changed callback, and the content-description choice passed to setNavigationIcon. None of these aliases adds meaning. They hide the fact that these are ordinary library types, and the comment about a "FloatingDestination" names a type that doesn't exist.

My plan is to drop each alias, import the types under their own names, and refer to the descriptions as R.string.nav_app_bar_open_drawer_description and R.string.nav_app_bar_navigate_up_description. I'll import R itself rather than R.string unaliased. That keeps the call sites reading like standard Android code, and nothing else in this file is named R or string that could clash. I'll also reword the comment so it says FloatingWindow. AppBarConfiguration has its own Openable alias in its drawerLayout property, its builder field and setDrawerLayout, so I'll change it at the same time. Other files in the navigation UI probably use the same aliases and still need a look.

This is a pure rename. Kotlin aliases don't change types, so the public signatures stay binary- and source-compatible. Callers already pass an Openable into setDrawerLayout. Behavior stays the same: floating destinations still return early, the drawable is created on the first call without animation, and progress 0 still means the drawer indicator and 1 the up arrow. No new test is needed. The existing coverage only has to confirm that the icon, its content description and the floating-window short-circuit still behave as before, and that the build compiles.